The list screen's activity has accumulated small readability problems. The clicked `Match` sits in a variable called `matchId`, which reads like an id. The device id from the login record is called `deviceId1`. Some locals exist only to be assigned to a field or passed once, a redundant `packageManager` local shadows the activity property, an unchecked cast is used for the loading text view, and a list that is never reassigned is declared `var`. I want these cleaned up so the screen is easier to read and review, with no change to behaviour, intent extras or Firebase handling.

The activity works, but several spots make it harder to read than it should be. In `onItemClicked` the clicked item is cast to `Match` and stored as `matchId`, so every `putExtra` line reads `matchId.meetingId`, `matchId.appSecret` and finally `matchId.id`. That last one looks like the id of an id. In the login listener the value read from the snapshot's `deviceId` child is called `deviceId1`, right next to the activity's own `deviceId`, and the comparison between them is the one place where a wrong name can hide a bug. I will rename these to `match` and `loggedInDeviceId`. The extra keys ("meetingId", "matchId" and the rest) must stay exactly as they are, since the comment says `MyMeetingActivity` reads them under those keys.

The other changes remove indirection. `onCreate` stores `binding.root` in a `View` local only to pass it to `setContentView`, so I will pass `binding.root` directly and drop the `View` import that only this local uses. `isTvDevice` declares `val packageManager = this.packageManager`, which shadows the activity property with the same value. The property can be used as is. The orientation logic and its place before `setContentView` stay untouched.

`handleUserUpdate` builds the reference into a local, copies it to `this.userUpdateNotificationRef`, then registers the listener on the local. I will assign the field directly and register on the field. One thing needs checking first: the field's declared type. If it is a nullable `var`, calling `addValueEventListener` on it directly won't compile, because there is no smart cast on a mutable property. If it is `lateinit` or non-null, the direct form is fine. Nothing else about the listener or how it is stored changes, so the unregister path, wherever it lives, still gets the same reference.

The progress dialog helper creates the dialog into a local `dialog` and later copies it into `progressDialog`. I will assign `builder.create()` straight to `progressDialog`. The following `!!` calls then act on the same object as before. I will also replace `findViewById(...) as TextView` with the typed `findViewById<TextView>(...)`. The generic form is the idiomatic one. The only theoretical difference is how a missing view fails: a failed cast versus a null on the `text` assignment. The `loading_msg` id comes from the inflated layout, so either form ends up throwing in that case. In `onListFetchSuccess`, `matchActiveList` is only added to and never reassigned, so it becomes `val`. The filtering loop, including its `!!` on `active`, I leave as it is here. Changing that is a separate decision with its own behavioural consequences and does not belong in a rename pass.

I considered going further: pulling the intent construction into a helper, or reworking the dialog's `!!` chain around a non-null local. Both would widen the change beyond readability, so I am keeping to renames, inlining and the `val`/cast tidy-ups. No other file needs to change, because no public signature, extra key or Firebase path changes.

Since nothing should behave differently, tests should pin down what must not move. Clicking an item must still start `MyMeetingActivity` with all nine extras under the same keys and with the same values taken from the `Match`. A snapshot with a null `deviceId` must not sign the user out, a matching id must not either, and a different id must show the toast, start `LoginActivity` and finish. The loading dialog must show the given message and stay non-cancelable. On a leanback device the screen should still lock to landscape, and it should lock to portrait otherwise.